DelegatingCallback should handle only the app's own callbacks: activity results and consent-info update failures. Today it also claims to be nine unrelated library callbacks, including an interpolator, a canvas operation, a Task continuation, a datatransport transformer and a Crashlytics deferred handler. Each of these casts `target` and calls an internal library method with an unclear name. Using the wrong `kind` makes it throw a ClassCastException, and it can break whenever those libraries are upgraded. Please reduce the class to the two roles the app actually uses. Do the same for the other multi-purpose listener classes.

Right now DelegatingCallback implements ActivityResultCallback and ConsentInformation.OnConsentInfoUpdateFailureListener. It also implements Interpolator, InputConnectionCompat.OnCommitContentListener, SynchronizationGuard.CriticalSection, AccessibilityViewCommand, CanvasCompat.CanvasOperation, Deferred.DeferredHandler, Continuation, SuccessContinuation and Transformer. Every one of those extra methods casts `target` and forwards to a library member such as Transition.d, InputConnectionCompat.a, WorkInitializer.a, NavigationView.a, CrashlyticsNativeComponentDeferredProxy.b, ConfigFetchHandler.b or EventGDTLogger.a. A few of them switch on `kind`. execute() picks EventStore for 5, ClientHealthMetricsStore for 6 and Uploader for 7. run(Canvas) picks MaskableFrameLayout for 10. then(Task) picks SessionReportingCoordinator for 13 and the CountDownLatch path for 14. For any other value, each of these falls into a default branch that blindly casts `target`.

The problem is that none of this is app behaviour. These bodies reach into private plumbing of constraintlayout, material, datatransport, Crashlytics, Firebase sessions and remote config. If a caller pairs the wrong `kind` with one of these interfaces, the default branch fails with a ClassCastException at runtime. The compiler gives no help here. The class also pulls in a long list of internal imports, which ties it to the exact library versions in use.

I'm removing those nine interfaces along with their methods and imports. Canvas, Bundle, View and CountDownLatch go too. One alternative is to keep the methods and add stricter `kind` checks that throw on unknown values. That would still leave the class calling library internals, so it fixes nothing that matters. Another is to split each role into its own small class. That makes sense only if the app genuinely needs these roles, and I don't think it does: the libraries already supply their own implementations. Activity, Context, Map and the ConsentInformation and FormError imports stay, because the remaining methods still use them.

Other classes carry the same pattern, so they change with this one. MultiTypeCallback keeps only OnApplyWindowInsetsListener and loses its Transformer, version-extractor, interpolator and similar bodies. TaskCallback keeps only OnConsentInfoUpdateSuccessListener, and its import moves from listeners.ConsentListener to app.listeners.AdsDispatcher. The legitimate remote-config work, pushing the ad settings into the preference store after fetch and activate, moves into a dedicated OnCompleteListener, AdSettingsUpdater, which reads each key with getLong. The rest of the project still needs a look for any place that passes these objects as the removed interface types. The compiler will flag direct uses, but a raw cast through Object would only fail at runtime.

For edge cases, I need to confirm that onActivityResult and onConsentInfoUpdateFailure do not depend on the `kind` values that only the removed methods used (5, 6, 7, 10, 13 and 14). I also need to check that no constructor call still builds an instance with one of those values expecting library behaviour. The class javadoc should still describe it correctly once only two roles remain. It also needs a check whether the build dependencies for those internal classes are still needed anywhere else.

A test should pin down three things. First, DelegatingCallback implements exactly ActivityResultCallback and OnConsentInfoUpdateFailureListener, which a reflection check on getInterfaces can cover. Second, onActivityResult and onConsentInfoUpdateFailure still route each supported `kind` to the same activity or consent handling as before. Third, the project compiles cleanly with no remaining references to the dropped callback roles.